In the property book, edits on the page that is currently open are lost when the book is saved, unless the user first switches to another page. The book also opens sized before the first page has laid out its controls, so it can come up the wrong size. Both should be fixed.

Right now showBook packs the dialog and centres it on the shell frame before it calls pageChanged for the first page. That page only builds its layout when it is activated, so pack measures an incomplete page. I'll call pageChanged first and then pack and position. In save, the loop over pages checks canSave for each page and never deactivates the current one. A page's control values reach its object when killActive runs, and today that only happens when the user switches pages.

In save I'll call killActive on the current page before the canSave loop, and return false if it refuses. The index needs a guard of current >= 0 and current < pages.size(), because the book can have no pages or no page selected. I'm not sure whether the page is reactivated when a save fails, so I need to check that. A test should edit a field on the open page, save without switching pages, and confirm the value is stored. This matches how the new snap-in tests call killActive and then saveData.